The field-access expression node type is named `FieldAccess2`. The name is unclear, and callers of `asFieldAccess()` and visitor implementers have to spell it everywhere. We want it renamed to `FieldAccessExpr` across the node hierarchy, visitors and analyses. Behaviour must stay exactly the same.

Right now `Expression.asFieldAccess()` casts to `FieldAccess2`, and `isFieldAccess()` tests `instanceof FieldAccess2`. The same type appears all over the codebase. The `NodeVisitor` interface declares `visit(FieldAccess2, P)`. That overload is overridden in `PhiAssigner`, `SourcePrinter`, `IidStringVisitor`, `MatchVisitor`, `NullPtrAnalyzer2` and others. Analyses such as `SsaTransform`, `CallTargetResolver` and the deserialize visitors also cast to it or test it with instanceof. The trailing "2" says nothing about what the node is, so I'm renaming the class to `FieldAccessExpr`.

This is a pure rename. Keeping `FieldAccess2` as a deprecated alias subclass would split the hierarchy and make the `instanceof` checks ambiguous, so every reference has to move together. That includes the visitor overloads: an override left on the old type would stop compiling, or silently become a separate overload. Methods like `getParent3()`, `getField()` and `getNameNode()` keep their names. A clean compile is the main check. Existing visitor, SSA and formatting tests should pass unchanged, which confirms that dispatch still reaches the renamed overloads.